The test helpers that drive the Settings screens are duplicated across test classes. MultiPosTest has its own private copy of the "add a user on Manage users" routine, which only supports the Biller role and repeats what ManageUsersTest already does. MultiPosClientTest has its own private copy of the helper that opens a settings row. These copies drift apart and must be kept in step by hand. I want each routine written once and shared, so that a change to the Manage users or Settings screen means updating only one helper.

ManageUsersTest has a private instance helper, addUser, that uses the test's own screen field. It clicks add_users_button, fills in user_name, password and name, and presumably selects the role by label and saves. MultiPosTest has a near-identical private static addUser that takes the View, always selects "Biller" in the role_id spinner, and then clicks users_save_button and calls Launcher.idle. MultiPosClientTest also carries a private settingsRow that matches the one in MultiPosTest line for line. The simplest fix is to keep one copy of each. The ManageUsersTest version is the more general one because it takes the role, so I'll make it public static and pass the screen View in as a parameter. Its two tests then pass their screen field explicitly. MultiPosTest drops its copy and its now-unused EditText and Spinner imports, and calls ManageUsersTest.addUser with "Biller".

For settings navigation, MultiPosTest.settingsRow becomes public. MultiPosClientTest static-imports it and deletes its own copy, along with the shadowOf, ListView and SettingsFragment imports. The behaviour must not change: ManageUsersTest should still see role ids 2 for Admin and 3 for Biller, and duplicate or empty-password users should still be refused. In MultiPosTest, the "former" user should still be found and disabled. No new assertions are needed, since the existing tests already cover all of this once they call the shared helpers.